On the leaderboard, switching time filters quickly (Yesterday, then back to Today, and again) before the server answers leaves the list broken: the same player can show up more than once, and an answer can be shown under the wrong filter. Overlapping ranking fetches share one result list and one pair of filter values, so each new fetch wipes or relabels what an earlier one delivers. Each request's answer should stay its own, tagged with the filters it was made for, so rapid switching lists every player once.

Right now `RankingFetcher` keeps one `rankings` list and one `gameType`/`timeType` pair on the instance. `fetch` clears that list and overwrites both fields, and the response listener inside `RankingRequestTask` reports `callback.onRankingReceived(gameType, timeType, rankings)` using those shared fields. So with two fetches in flight, the second clears the list the first caller already holds, both answers probably fill the same list, and the first answer arrives tagged with the second query's types. The class comments describe this sharing openly. When the user toggles Yesterday and Today twice, the answers pile into one list and players get duplicated.

My fix is to move the per-request state onto the task. `RankingRequestTask` gets its own `gameType`, `timeType` and a fresh `rankings` list, and I set the two types when I build the task in `fetch`. The listener code then resolves these names to the task's fields with no edits to the parsing or reporting code. The success path, the false-status or missing-array path and the failure path each report that request's own list and tags. I could instead drop stale answers with a sequence number or copy the list before handing it over. But the dialog probably already compares the reported types to its current filters, so correct tags per answer is the simplest thing that works. The callback stays a single field per instance, and I update the class comment to say so. On Android the task runs on a new thread, but its fields are set before it starts.

Because two answers for the same filters can now both arrive, the dialog has to clear its rows before filling them, and that change goes with this one. The test should toggle Yesterday and Today twice before the server answers, then check that one player's label appears exactly once.